In the JSON API logging callback, the private flag that decides whether a response is logged at the VIP info level is named as if the request had been approved or trusted. What it actually records is that the request URL contains, as a substring, one of the entries from the configured API list. That name misleads readers about what the flag means and how loosely it is set. Please rename it so it describes a plain URL match. Logging behaviour must not change.

Today the callback holds a private boolean, `apiWhitelisted`, that starts false. While the request is being set up, the code walks `UserManager.getInstance().getConfig().getApiArray()` and sets the flag to true as soon as `request.getUrl().contains(s)` holds for any entry, then breaks. In the success path, both in the branch where no API error is found and in the earlier branch, the flag chooses between `ApiLogBean.LogLevel.INFO_VIP` and `INFO` for `logBean.loglevel`. The name suggests the API was vetted or trusted. The check is only a substring containment test, so a URL that merely includes an entry anywhere still sets it. The name overstates what the code knows.

I am renaming the field to `apiMatched`, which says exactly what is established: the URL matched a configured entry. That is better than adding a second flag or restructuring the loop, because only the meaning needs fixing, not the logic. Every use of the flag changes in step: the declaration, the assignment in the loop, the two ternaries that pick the log level, and the inline comment over the loop that names the flag. The existing comment about log levels still mentions "whitelist" for level 2. I am leaving that wording, since it describes the configured list itself rather than the flag. The field is private, so nothing outside this class should depend on the name, though a quick search for the old identifier is worth doing.

Since behaviour is meant to be identical, a test should check two things. A request whose URL contains a configured entry still logs at `INFO_VIP`, and one that doesn't still logs at `INFO`. It should also check that an API error still yields `WARN` with `errortype` set to "ApiError".